The settings screen uses bare magic numbers where Android framework constants exist: a click-case value of -1, and a stream type of 3 when building the switch-click sound pool. Readers cannot tell what these mean. They should read as the named platform values, with behaviour unchanged.

In SettingsActivity, onClick switches on view.getId() and finishes the activity for the case -1. That value is the framework's "no id" sentinel, View.NO_ID, so naming it is a pure readability change that compiles to the same constant. Later, the sound pool for the rocker switch is built with new SoundPool(1, 3, 0). The middle argument is the audio stream type, and 3 equals AudioManager.STREAM_MUSIC. I need to import android.media.AudioManager for that. The other two arguments stay as they are, since they have no framework name here.

I am keeping the deprecated three-argument SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes. A builder would change how audio routing is set up and is a separate decision. The aim here is only to name the values. The same cleanup is probably worth doing elsewhere, for example MODE_PRIVATE for getSharedPreferences and FLAG_KEEP_SCREEN_ON for the window flag. No test should see a difference: the close click still finishes the activity and the switch sound still plays on the music stream.